Looking up an order by id or number with the order DAO assumes the order always exists. When no row matches, the flow's type still promises an order, so callers cannot handle "not found" without crashing. Bulk insert also makes callers build a mutable list when any list should do.

Right now getById and getByNumber in UserOrderDao are declared as Flow<UserOrder>. A single-row Room query can match nothing, for example a stale id or an unknown order number. In that case the generated flow probably emits null or fails, and the non-null type hides that from callers. I'm making both return Flow<UserOrder?> so the missing case is explicit in the type. The other option is filtering with filterNotNull inside the DAO, but that would hang collectors forever on a missing order, so I'm not doing it.

insertAll takes MutableList<UserOrder>, but it never needs to mutate the list. Widening it to List<UserOrder> lets callers pass immutable lists. It keeps the REPLACE conflict behaviour. Every collector of the two queries now has to handle null, so I still need to check those call sites. A test should look up an absent id and an absent number and check that the flow emits null without throwing. It should also check that insertAll with an existing key still overwrites the stored row.